When a firmware upgrade is available, the settings screen confirms it through one of two dialogs, depending on whether the device is on the Tuya cloud. Each dialog's confirm callback repeats the same steps: for m7_pro, reset the timeout flag and start a three-minute timer, then request the upgrade. Keeping two copies risks them drifting apart. The upgrade should behave identically on both paths and be maintained in one place.

Today the upgrade-check handler branches on isupgrade and then on tuyaCloud. The Tuya branch passes a lambda to SelectPromptDialog.showUpgradeTip, and the other branch builds a SelectDialog and passes a nearly identical lambda to onCommit. Both lambdas check "m7_pro".equals(robot_type). If it matches, they set isIsupgradeTimeOut to false and post upGrafeRun on handler with a 3 * 60 * 1000 ms delay. Then both call presenter.upgradeRoborVersion(sn, driverId, grey). The only differences are the comments and slightly different if-spacing, so the logic is already the same. I want to move it into one private method on the activity. The Tuya dialog can take it as a method reference, and the SelectDialog commit can wrap it in a lambda that ignores the view.

I prefer a plain private method over a shared Runnable field, because the method reads sn, driverId, grey and robot_type when it runs, and that is how the lambdas behave now. Timing stays the same: the timer still starts only after the user confirms, and non-m7_pro robots still get no timer. The method reference needs showUpgradeTip's callback to be a functional interface with no arguments, which the current lambda shape suggests. The SelectDialog still stays open until updateRoborVersionSuccess or updateRoborVersionFailure dismisses it. A test should confirm on both paths that m7_pro schedules upGrafeRun, other types do not, and the presenter call happens exactly once.